The Robolectric device tests keep repeating the same boilerplate. Each test fetches the database through `BaseDAO.getInstance(RuntimeEnvironment.getApplication())`, reads a label by casting `findViewById` to `TextView` and calling `getText().toString()`, and gets the started activity's class name through a `shadowOf(...).getNextStartedActivity()` chain. Some files also fully qualify widget types inline, and some test classes keep private helpers such as a `midnight(daysAgo)` calculator. All this noise hides what each test checks.

The device screen tests should read as plain statements of behaviour, using the shared test-support facilities the other suites use. Assertions and coverage should stay the same.

The device screens test walks through adding a device, the bracelet step record, the thermometer detail and the bracelet detail. Each step leans on long chains. Every insert goes through `BaseDAO.getInstance(RuntimeEnvironment.getApplication())` followed by a DAO getter. Every label check casts a `findViewById` result to `TextView` and converts the text to a string. The started-activity check calls `shadowOf(brands).getNextStartedActivity().getComponent().getClassName()`. Opening the all-data screen builds `TemputerAllDataActivity` by hand from `shadowOf(activity).getNextStartedActivity()`. Grid and list types are written as `android.widget.GridView` and `android.widget.ListView` in the bodies. None of this is wrong, but the same shapes appear in the dashboard, bracelet and record hub tests, and each copy is a place to drift.

The other suites are moving onto shared helpers in `TestSupport`. There is `dao()` for the database, `text(view-or-activity, id)` for reading a label, `started(activity)` for the class name of the next started activity, `next(activity)` for building and setting up that activity, and `midnight(daysAgo)`. I will use the same helpers here so the olddevices tests look alike. I am not adding a base class, because the tests already share `TestSupport` statically and some classes have their own `@Before` setup. Static imports of `text` and `started` keep the assertions on one line.

Some details need care. `text` has to accept both a `View` (the RecyclerView child `screenMeter`) and an `Activity`, so I need to confirm `TestSupport` has both overloads before relying on them. `next(activity)` probably throws a checked exception, since it likely builds an activity from an intent and may idle the looper. So `thermometerDetailRatesTheLastSession` gains `throws Exception`, and I need to check that the helper's generic return type infers `TemputerAllDataActivity` without a cast. `TestSupport.dao()` must return the same `BaseDAO` instance the activities use. Otherwise rows inserted before `buildActivity` would be invisible to the screens. It probably wraps the same application-context singleton, and I will confirm that.

I replace `assertEquals(true, types.isFinishing())` with `assertTrue`, which reads better. Once the inline qualified names are gone, `GridView` and `ListView` become imports. `TextView` and `BaseDAO` imports drop out because nothing references them anymore. The `RuntimeEnvironment` import stays, because the broadcast check still calls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. `shadowOf` also stays for that call.

Outside this file, the same conversion applies to the dashboard test, the bracelet test and the record hub test. In the bracelet test, the local `DAY` constant and `midnight` helper give way to the shared one. The shared `midnight` must compute exactly what the removed local version did: today at local 00:00:00.000 minus days times a 24-hour day. Otherwise the sleep-date assertions there would shift.

Behaviour must not change, so every expected value stays put: "上次使用", the `CONNECT_BLOOD_EQ_ACTION` broadcast, `HomeActivity` as the next activity, the finish on back, two step rows, "中度发热" with one row in the all-data list, "3.5km", the hidden no-line view, and the grid entries "7时30分" and "2时30分". The tests should still pin exactly these outcomes. The only difference should be that they read directly and break only when the screens do.